The shared Robolectric test harness covers ads and the fake image server, but it cannot support the new tests for the main list, the wallpaper grid and the single-wallpaper screen. Those tests need to build their own image URLs, to check which image paths the app actually fetched and in what order, and to share or save a wallpaper in more than one test without breaking each other. Right now a second test that shares through FileProvider can fail, because roots resolved in an earlier test carry over. Each test should start from a clean state.

The harness starts one loopback HttpServer lazily through the private images() method. The server returns the same 40×80 PNG for every path, and the method hands back the base URL. Subclasses can only reach that URL indirectly through helpers such as wallpapers(). The screen tests need it directly, for example to put images() + "/5.png" into an intent, so I make images() protected instead of private. Nothing records what the server was asked for, so a test cannot tell whether the thumbnail loaded before the full image, or whether a file was fetched at all.

To fix that, the server handler appends each request path to a static served list. Handler threads run off the test thread, so the list is a Collections.synchronizedList. Like the server, it lives for the whole process, so it probably needs clearing in @Before alongside the other per-test state. I still need to check whether a test clears it itself or only compares relative order.

The FileProvider issue comes from its static sCache, which maps each authority to a path strategy holding resolved root directories. Robolectric gives every test new app folders, so a cached strategy points at the previous test's files directory. getUriForFile then fails or resolves to stale paths. I clear that map in the existing @Before resetAds, reaching it with ReflectionHelpers.getStaticField, since androidx exposes no reset. That relies on the field name sCache staying stable across androidx versions, which is acceptable in test code. The wallpaper-screen tests should pin this down by sharing in more than one test, and should assert the fetch order through served.